When sign-in has to send the user to device management, the code builds the fragment transaction through unclearly named types (a_2, r0_2) and single-letter methods. It should use the standard AndroidX fragment API, the same as the other navigation sites, so it reads clearly and builds against the public library. The screen's behaviour must not change.

Today, when the fragment's manager is non-null, the method creates an a_2 from an r0_2. It calls i with the helper layout id, activeDevicesFragment, the ScreenType.MANAGE_DEVICES.value tag and a trailing 1. It then calls l with the fade-in and fade-out animations, d with "manage_devices", and f. If the manager is null, nothing opens. I read these as add, setCustomAnimations, addToBackStack and commitAllowingStateLoss, which is the same mapping used at the other navigation sites. So I get the transaction from fm.beginTransaction() rather than constructing one directly, and I drop the trailing 1, since the three-argument add covers it.

I keep the null guard, the container id, the tag, the back-stack name and the call order exactly as they are. Whether the fade actually applies to an add queued before setCustomAnimations still needs a separate look. The other call sites and their imports are moving to the same public types. A test should check that the fragment lands in fragment_helper_layout under the MANAGE_DEVICES tag, that a "manage_devices" back-stack entry exists, and that a null manager opens nothing.